In the SearchActivity keyboard-detection listener, the Rect that receives the window's visible display frame is named just `r`. That makes the height calculation hard to read. It should get a descriptive name so the logic that tells the keyboard apart from the system bars is clear at a glance. Behaviour must not change.

The global layout listener builds a Rect, fills it through getWindowVisibleDisplayFrame on the decor view, and subtracts its height from the root view height to get heightDiff. It then compares that against 150dp to decide between a system-bar inset and an open keyboard. The Rect is called `r`. The comment above it has to explain what `r` holds, and the subtraction reads poorly without it. I'm renaming it to visibleFrame, which matches the wording the comments already use ("visible frame height").

This is purely a local rename inside the lambda. I update the explanatory comment, the getWindowVisibleDisplayFrame call and the heightDiff expression to match. There is no other reference to the variable, so nothing outside this block needs touching. The arithmetic, the 150dp threshold and the null fallback to 0 for currentView all stay exactly as they are. No new test is needed. Existing behaviour around keyboard detection and navMargin should simply keep passing.